The activities and fragments that extend the generic base class are still full of explicit casts of `viewModel` and `binding` to the concrete types they already declare as type arguments. Examples are `(viewModel as PodcastViewModel)` in the podcast list screen and the matching casts in the click listeners and fragments. These casts are noise and hide type errors. They should go, with call sites using the typed properties directly and behaviour left unchanged.

`PodCastListActivity` extends `BaseActivity<MainActivityBinding, PodcastViewModel>`, yet `initObservers`, the URL-loading branch and the refresh menu handler all cast `viewModel` to `PodcastViewModel`. They then sometimes call through `?.` on the result. The casts suggest that the base class types `viewModel` and `binding` more loosely than its type parameters, or that they are a leftover from when it did. The same pattern shows up across the click listeners, such as `ClickDispatcher`, `ScreenClickListener`, `SecondaryClickListener` and `MultiActionClickListener`, and in `LiveClassAllSessionFragment`, for the IVS, Login, Category and Edge view models and their bindings. I'll make sure the base classes expose `viewModel` and `binding` as the generic type parameters. Then every concrete screen gets its real types for free, and each cast can simply be dropped instead of being replaced with a typed local or a helper.

Behaviour should not change. A successful cast is a no-op, and the `?.` calls in this activity keep their current null handling, so I leave them as they are. Refresh still prefers the dynamic intent URL and otherwise uses the saved `podcastUrl` preference, with the default podcast list address as fallback. The shared-preferences `edit()` call that does nothing also stays for now. The real verification is that the project compiles once the casts are gone. If a listener's host doesn't actually declare the type it was cast to, the compiler will flag it, which is exactly the mismatch these casts were hiding. The remaining subclasses that aren't covered here still need a look.